The Robolectric tests for the practice sheet over the home activity cover only the level course host's R1 and R4 courses. Nothing checks the L1 course of the chosen chapter: that it asks both of its units, then shows the result screen listing both questions, and that tapping a question there opens the explanation sheet. A regression in the L1 flow from answering through to explanations would go unnoticed. A test is wanted for that whole path, and the class description should be updated to match what is covered.

The test class already has helpers to open the sheet and to start the course. Judging by the existing case that waits for "1/2" and then idles the main looper in 100 ms steps, starting leaves the first unit's choices ready for taps. The R1 and R4 cases set explanations to "not_show" so that each answer moves on. The L1 course of Advanced Business English has no test, yet it leads into the result screen and, from there, into the explanation sheet.

I want one test that walks the L1 course end to end. Explanations have to be off, and I also need to turn off the first-time explanation dialog through disableInitialExplainDialog; otherwise a prompt could block the answers. Before any answer, "結果" must not be shown. Tapping choice "1" on the first unit is right (tired). The test then waits for "2/2", and tapping "1" again is wrong (borrow). After that I wait until "結果" appears and "Q.L1-2-1" is found twice, since the result probably lists each question both in its answers and in its times. I count the title nodes in the unmerged tree, expect 2, and then fire OnClick through a semantics action on the first "Q.L1-1-1". I use the semantics action because a direct click may miss the list item in Robolectric. The sheet adds tabs, so the count rises to 3, which shows the explanation sheet opened.

I leave the other tests alone and reword the class KDoc so it names the L1 flow along with the R1 and R4 ones.